When someone binds a new bank card with a verification code that was never sent, the bind-card screen gives no feedback. The server refuses, but nothing appears, so the user cannot tell the code was wrong. The screen should show the server's refusal ("请输入正确的验证码").

Today the presenter's onNext in BalanceBindBankCardAPresenterImpl forwards only code "101" to the view through response(balanceUserInfo, 5). Every other code is only logged. A wrong-code answer probably comes back as "102", so the user sees nothing. The test matches this: after committing the new card it just sleeps for two seconds, then checks that the activity is still open and that no card was stored. I want the presenter to pass "102" on as well. That is better than showing a toast for every non-"101" code, because unknown outcomes stay quiet, as the comment says. Whether the view's response handler, for type 5, actually shows the server's message for "102" still needs a check.

In the test I replace the two-second wall-clock wait with a wait for the toast "请输入正确的验证码". This makes the test faster and actually pins down the feedback. I keep the assertions that the activity is not finishing and that no card with number 6217009988776651003 was bound, so a refused code still must not close the screen or store anything.